In the vivo push setup, the reflectively looked-up no-arg `initialize` method is held in a variable called `setDebugMode`, which has nothing to do with what it is. The anonymous `IPushQueryActionListener` callbacks also take parameters named `s` and `integer`. Anyone reading the initialization or reg-id path has to work out what these values mean. The names should say what they are, the initialize method, the registration id and the error code, so the code is easier to follow. Behavior must stay exactly the same.

Right now the code gets the private-or-public no-arg `initialize` from `mVivoPushClient`'s class with `getDeclaredMethod`. It makes it accessible if needed, uses `Modifier.isPrivate` on it to set `isNewInitialize`, and in the old-SDK branch invokes it directly. All of that goes through a local named `setDebugMode`, which is a misleading name, probably left over from earlier code that toggled debug mode. Someone reading the `invoke` call could easily think debug mode is being switched on. In the new-SDK path, the query listener's `onSuccess(String s)` forwards a registration id to `UtilForProxy.notifyTokenSuccess`, and `onFail(Integer integer)` logs an error code. The parameter names give no hint of either.

The fix is purely a rename. `setDebugMode` becomes `initializeMethod` at its declaration, the accessibility check, the modifier check and the invoke call. The listener parameters become `regId` and `errorCode`. I'm not touching the log text, including the "errerCode" spelling, so log output and any greps against it stay unchanged. The reflection logic, the `NoSuchMethodException` fallback described in the comment, and the `finalIsNewInitialize` branching also stay as they are. Because the variable is a method-local and the parameters are inside an anonymous class, nothing outside this file refers to them, so no other code needs updating.

The main risk is missing one use of `setDebugMode`, which the compiler would catch. I'll check the whole method for remaining references. No new test is needed for behavior. Existing coverage of the old and new initialize paths should still pass unchanged, and a compile is enough to confirm the rename is complete.